Statistic59Params.Builder keeps its own copy of the Context even though it already hands that same Context to the base StatisticParams.Builder. The class should rely on the Context the base class already holds, so the two copies cannot drift apart or be misused.

Right now the Builder constructor passes `context` up to `super(context, 0, optionCode)` and then stores it again in its own `final Context mContext`. The params constructor reads `builder.mContext` twice: once to get the Product from SubscribeManager, and once for the Google advertising id. After `super(builder)` runs, the base StatisticParams probably already exposes a `context` field built from the base builder. That makes the subclass copy redundant. I still need to confirm that field exists and is visible to subclasses.

I'll drop `mContext` from the Builder and read `context` in both SubscribeManager.getInstance calls. Order matters here: `context` is only valid after `super(builder)` has returned, and both uses already come after that call. A test should build a Statistic59Params and check that strFunId, channel, orderType and idFA match what SubscribeManager returns for the Context passed to the Builder.